The user update screen no longer builds. Other parts of the project now use different names for the snackbar helper, the SMS retriever accessor on the base activity, the view model's register and OTP-verification streams and their status field, the verified-user field on the OTP response, and the preference-writing helper. The OTP request also expects a non-null id. The screen needs to build again with the phone registration and OTP verification flows working as before: same messages when offline, same loading handling, and the same session saving after a successful verification.

As written, this fragment calls `showSnackBar` on the root layout when the device is offline, and calls `getSmsRetrieverClient()` on `BaseActivity` before sending the register request. It collects `viewModel.registerState` and `viewModel.verifyOtpState` and switches on `it.state`. It reads `daUser` from `VerifyOtpDomainModel`, writes the `DA_OTP_VERFIED` flag with `PreferenceHelper.put`, and passes `otpDataId` straight into the verify request. Each of these names refers to something the rest of the project has since renamed or retyped. So the fragment fails to compile, even though its logic is fine.

The fix is to follow the names that now exist. I'm not adding aliases or shims on the other side. The import and both offline branches change to `showSnackbar`. The activity exposes the retriever client as a Kotlin property, so I use `smsRetrieverClient`. The view model's streams are now `registerEvents` and `verifyOtpEvents`, and the resource wrapper's field is `status`. `ResourceState.LOADING` and the other branch values stay as they are, so the `when` blocks keep their shape. The domain model's user field is `DaUser`. The capitalised name is unusual, but it is what the model declares. The preference write becomes `putPreferenceValue` with the same three arguments: the default preferences, the key, and `true`. Renaming the other side back would reach into several shared files just to suit one screen. Following them keeps this change to one file.

The one change that is more than a rename is `otpDataId`. It is probably nullable here, while the request constructor now takes a non-null string. I use `orEmpty()` so a missing id becomes an empty string and never causes a crash. I still need to check how the backend handles an empty id. In practice the id should be set by the earlier register response before verification runs. An empty value would only go out if that response was skipped or returned no id, and then the server's error would reach the existing error branch.

The rest of the flow stays the same. The retriever is still started before `viewModel.register`, so the code SMS arrives while the retriever is listening. Collection still happens inside `launchWhenStarted`. A verification success without a user still shows the generic error and keeps the fragment on screen. The `SharedPrefApp` writes for the verified phone number, name and language flag are unchanged.

For testing, the first check is that the module compiles. Beyond that, a fragment test should cover three things. A `LOADING` status on each stream sets `isLoading` to true. A verify success with `success == 1` and a non-null `DaUser` persists `DA_OTP_VERFIED` as true. When the device is offline, the snackbar shows the check-internet message and no register request is sent.